The bottom bar can't be cleanly brought up to date when a detail screen loads a new item or gets fresh praise and comment figures from the back end. A screen may also need an extra action in the bar. Detail screens, including articles and lives, should show the right praise, collect and comment state for each item they load.

BottomBar already has setIsCollect, setPraiseState and setupBar, and its listener has default callbacks such as onCollectClick and onCommentListClick. What it lacks is a single call that clears the bar for a new item. Without one, a screen switching items has to clear the collect flag, the praise state and the comment count itself, and it can easily leave one of them stale. I'll add reset(), which sets collect to 0, praise state to (0, 0, 1) so praising stays open, and the comment count to 0. I'll also add updatePraise and updateComments as public names that pass straight through to the existing setters, so callers don't need to know how the bar works inside. For the extra action I'll add a default onExtraClick to the listener, which leaves existing listeners untouched.

The live bean now carries isCollect, openPraise and isShield, so live screens will probably feed these calls, and the callers still need a look. A test should check that praising changes the praise text, as the article test checks the bar's "赞 1" before any praise click, and that reset() clears all three parts of the bar.